The dependency-injection factories in app.di.module, this client factory among them, refer to their types through cryptic one- and two-letter names such as F.a_2, f.a.a_2, d.a.b_2 and ka.c. That makes it hard to see that they build OkHttp clients, Retrofit instances and Dagger providers. Wanted: the same factories written against the real OkHttp, javax.inject and Dagger types, with unchanged runtime behaviour, so maintainers can read and change the wiring.

Right now ProvideClientFactory stores an AppModule and a provider typed as f.a.a_2<F.a_2>. It implements d.a.b_2, and its get() passes the provider's current builder to module.provideOkHttpClient. It then runs the result through ka.c with the "Cannot return null from a non-@Nullable @Provides method" message. Those names are unclear. From how they are used, F is probably OkHttpClient, F.a_2 its Builder, f.a.a_2 a javax.inject.Provider, d.a.b_2 Dagger's Factory, and ka.c a null check. I plan to switch to OkHttpClient, OkHttpClient.Builder, Provider, dagger.internal.Factory and Preconditions.checkNotNull. I keep the logic as it is: each get() still calls provideOkHttpClient with whatever builder the provider returns at that moment, and the same message is passed to the null check.

This only stays coherent if the other factories, ProvideRetrofitFactory, ProvideModelFactory and the builder factories, and DaggerAppComponent move to the same types at the same time. The provider fields and constructor signatures must still line up. In DaggerAppComponent, the d.a.a_2.a wrapping probably becomes DoubleCheck.provider. A test should pin down that get() returns the module's client built from the provider's builder, and that a null from the module still fails with that message.